The start-screen activity is hard to read and partly misleading. The field holding the app-open ad loader has a generic name, and the comments above it and the native ad loader describe the wrong loaders. Elsewhere the code uses names like `i`, `str`, `e6`, `sb2`, `num` and `bundle`, carries casts and imports it doesn't need, and one comment names the wrong manager class. I want this file, and the matching spots in sibling screens, cleaned up so the names say what things are. Behaviour must stay exactly as it is: ads, navigation, sharing, rating and the custom tab.

Right now HomeActivity2 has two public ad-loader fields whose names and comments don't match. `adLoader` is an AppOpenAdLoader, but the comment above it says NativeAdLoader. The comment above `nativeAdLoader` says AppOpenAdLoader. In onCreate the app-open flow builds an AppOpenLoadCallback around `adLoader`, reads its context and passes its callback to InterstitialAd.load. Anyone reading the field list gets the roles backwards. I'll rename the field to `appOpenAdLoader`, put each comment over the field it describes, and update every use inside onCreate. The request itself stays the same. Because the field is public, other code could reference `adLoader` directly. I still need to search the project for that before renaming.

The rest is local naming and dead weight. The rate listener copies `HomeActivity2.this` into an `Activity` local and calls Objects.requireNonNull on it. An enclosing-instance reference can't be null, so that check never fires. I'll use `HomeActivity2.this` directly and name the URL string `marketUrl`. That leaves the Activity and Objects imports unused, so they go. The market URL, the VIEW action, the ActivityNotFoundException catch and the toast text all stay the same. In the share listener, `shareBody` holds the app name and `shareSub` the full message, so `appName` and `shareText` describe them better. The catch variable `e6`, the loop variable `str` in deleteRecursively, and the parameter `i` of navigate become `e`, `name` and `index`. Renaming a parameter doesn't affect callers.

The findViewById casts to Button and ImageView are redundant because the generic signature infers the type, so I'll drop them. The sibling activities have the same casts: WinnersActivity for ivBack and rvList, and the view holder in StatsActivity. I'll handle those the same way.

The custom-tab block has the most confusing names. An ordinary Intent is called `customTabsIntent`, and the actual CustomTabsIntent is called `tabsIntent`. I'll rename the plain intent to `chromeIntent`, the real object to `customTabsIntent`, the colour to `colorInt`, the Bundle to `colorExtras`, and the parsed Uri to `uri`. WinnersActivity.openCustomTab and the two blocks in ScoreListActivity build the same structure under yet other names. Using one vocabulary across all of them makes the duplication easier to spot later. In ScoreListActivity the opacity constant `-16777216` should be written as `0xff000000`, which is the same int value. I'm deliberately not extracting a shared helper. That would change structure across several files, and this pass is meant to be rename-only.

I'm also fixing comments. The note about the static flag should say AppOpenManager2, since that's the class actually constructed. The navigate comment should refer to `index`. In WinnersActivity, the comments that mention `g.a()` should describe what the code actually does, which is going back through the back-pressed dispatcher.

Since nothing is meant to change at runtime, a test should pin down the observable outputs. With ads disabled, navigate(0) and navigate(1) should start HomeActivity and ConfirmExitActivity. With ads enabled and an ad loaded at the threshold, adCounter should reset to 1. The share intent should carry the same EXTRA_TEXT and the "text/plain" type. The rate intent should use the "market://details?id=" prefix plus the package name. The custom-tab intent should keep its extras, the toolbar colour forced to full opacity, the chrome package and the getQureka() data URI. If the project compiles after the field rename, that also confirms no outside references to the old name were missed.